The options-menu handling in ContactCummins uses throwaway local names like intent1 and intent2. The other activities' menu code uses the same kind of names. Readers have to look at each constructor to tell which screen a given intent opens. The locals should say what they are for, so the code reads clearly and matches the naming cleanup in the other activities.

In ContactCummins' menu handler, the Menu_Settings case builds an Intent for FaultAdvisorSettings with the CLEAR_TOP, SINGLE_TOP and LAUNCHED_FROM_HISTORY flags and starts it. The Menu_showLog case builds one for LogDisplayActivity and starts it through this.startActivity. The locals are named intent1 and intent2, which says nothing about their purpose. I'll rename them settingsIntent and logIntent. The same pass renames locals and parameters elsewhere: intent1 becomes aboutIntent and Devices becomes mainIntent in AvailableDevices, plus the constructor parameters in the listener and callback classes. This file should follow that pattern.

It is a rename only. The flags, the target classes and the startActivity calls stay exactly as they are. Case labels do not open a new scope, so each local stays in scope for the rest of the switch, but no other local shown in the switch is named settingsIntent or logIntent. I'm not restructuring the cases or turning the intents into fields, because that would go beyond naming. No new test is needed, since behaviour does not change. A compile and a quick check that Settings and Show Log still open the right screens is enough.